The fragments that list test history and subject papers fetch their data through private methods with numbered names like `loadData3` and `loadData4`. The names say nothing about what gets loaded, and they are easy to confuse with the lazy-load `loadData` override. Give these fetch methods names that state what each one requests, with no change in behaviour, so the fragments are easier to read and maintain.

In `ZYTestHistoryFragment`, one private method, `loadData4`, is called from four places. These are the pull-to-refresh listener, the `loadData` lazy-load override, `onResume` when the fragment is not on its first load and not in edit mode, and `onDeleteSuccess`. The method creates the `CollectionItemPresenter` on first use and then requests the history list. The number in the name carries no meaning, and it sits right next to the inherited `loadData`, so a reader has to open the body to see what it does. I'm renaming it `requestHistory`, matching what it fetches. The sibling `ZYSubjectFragment` gets the same treatment, with `loadData3` becoming `requestPapers`.

This is a pure rename. Every call site changes in step, and the method bodies, the `firstLoad` and `editMode` guards, and the host cast in `onDeleteSuccess` all stay as they are. I'm not folding the body into `loadData` itself, because the refresh listener, `onResume` and delete callback would then call the lifecycle override directly. That blurs the lazy-load contract. Since the method is private, nothing outside the class can reference it. Other numbered variants in further fragments probably deserve the same rename, which still needs a look. No new test is needed beyond confirming the project compiles and that refresh, resume and delete still reload the list.